On the motion scheme detail screen, any relative references inside the HTML description (images, stylesheets, scripts bundled with the app) do not load, so the detail page renders incomplete. The description should resolve its bundled resources correctly so the page looks as intended.

The activity loads the description HTML into the WebView through loadDataWithBaseURL and passes "file:///assets/motion_detail.html" as the base URL. The comment above that call says the base URL is what relative references in the description resolve against. On Android, though, an app's assets are reached through the "file:///android_asset/" prefix, not "file:///assets/". With the current base, a relative path like "img.png" resolves to a location that does not exist, so those resources fail to load and the page comes up incomplete.

The fix is to change only the base URL prefix to "file:///android_asset/" and keep the same motion_detail.html name, so relative paths resolve next to it in the assets folder. The other arguments stay as they are: mime type, encoding and null history URL. I should probably confirm that the referenced assets really sit at the assets root. A check should load a description that uses a relative image path and confirm the image shows.